When an ajax request fails, the caller is never told. This happens when the connection breaks, when the body isn't a single JSON object, or when nothing is served at the URL. Screens like the news list then never show their error layer. A failed request should still reach its callback, so the UI can show the error state.

Right now the background request builds the body string and parses it with new JSONObject. It only delivers the result through the reflective callback on the UI thread when REQUEST_POS is still the newest position for the id in ajaxRequestCounter. Any exception along the way, whether from the connection, an array body or non-JSON text, falls into an empty catch. The callback never runs, so the activity waits forever and its error layer stays hidden.

I'll fill that catch in rather than add a separate failure callback. It will invoke the same callback method with the id, request_url, a null JSONObject and a null AjaxStatus, on the UI thread. That way existing callers only need to handle null, which is probably what drives the error layer. I'll keep the same newest-request check so a stale failure can't overwrite a newer success. I'll also catch and print any exception thrown by the reflective call itself. The comment above the parse needs updating to match. Callers that dereference the status or data without checking will need a look. A test should open the article list for a category nobody serves, such as curling, and assert that the error layer is visible. It should do this alongside the existing empty-list case.